The settings screen crashes when a user opens the notification ringtone picker on a device with no default notification sound set, or when the current sound can't be resolved. It should open the picker anyway and show a fallback title. Separately, clearing cached files fires off a shell delete and never waits for it or cleans up the process. That work should finish properly and release its resources.

In the ringtone picker path, RingtoneManager.getActualDefaultRingtoneUri can return null when no default notification sound is set, and calling currentTone.toString() then throws. Even with a valid string, RingtoneManager.getRingtone may return null for an unplayable or missing URI, so MyR.getTitle crashes too. I'll store an empty string when the URI is null, and set ringtitle to "Default" when MyR is null. That keeps the existing preference round-trip through PrefrencesManager instead of restructuring it. An empty string goes through Uri.parse into EXTRA_RINGTONE_EXISTING_URI, and I need to confirm the picker tolerates that. A test should cover a null default URI and a null Ringtone, and neither case should throw.

In the delete path, runtime.exec launches "rm -r" and drops the Process. Nothing waits for it to finish, and the process is never destroyed. I'll keep the returned Process, call waitFor, and destroy it in a finally block. If waitFor is interrupted, I'll restore the thread's interrupt flag rather than swallow it. Callers may now block until the deletion completes, so whether this runs on the main thread still needs a look.